The stream join operators are full of casts that do nothing. Examples are casting `getLeftInputQueue()` to `XATQueue`, casting a dequeued item to `XATTuple`, or casting a tuple to `XATTupleNegative` just to call `isNegativeFlag()`. These casts produce compiler warnings, add clutter, and suggest the declared types are weaker than they really are. I want these redundant casts cleaned out of the operator code so it compiles cleaner and reads more plainly. Behaviour must not change.

In the D2C window join, the run loop casts `getLeftInputQueue()` and `getRightInputQueue()` to `XATQueue` before asking for their sizes. Each negative-tuple branch on the left and right sides also casts `tuple` to `XATTupleNegative` before calling `isNegativeFlag()`, even though `setToNew(true)` is called on the same variable right next to it with no cast. The queue accessors probably already declare `XATQueue` as their return type. The tuple variable's declared type probably already exposes `isNegativeFlag()`, since `setToNew` compiles on it directly. That makes these casts dead weight that the compiler flags as unnecessary. The fix is to delete the casts. I don't want to widen or change any signatures, because the static types already fit.

The same pattern appears in sibling operators, so I'll clean those in the same pass. In the binary equi-join, the `(long)` casts on `getNthTimeStamp` results and the `(XATTuple)` casts on `dequeue` go. So do the `(XATQueue)` casts around `getInputQueue(y)` and `getInputQueue(z)` in the multi-way joins, the `(XATQueue)` cast in `removeOwner`, and the `(XATTuple)` casts on `joinedtuples[j]`. I'll leave every cast that actually narrows a type. Examples are the `((WFIFOStateDeltaRecompute) states[0])` casts and `((XATTupleNegative) t).isAdded()` on the list iterator's element. The `instanceof XATTupleNegative` guards also stay, because they still decide the control flow.

The main risk is removing a cast that changes overload resolution or turns a downcast into a compile error. A clean compile answers the second, and the existing join tests should produce identical output to cover the first.